The message tests leave two features unchecked. Withdrawing an own message from the chat bubble's long-press menu (M10) has no test at all. The complaint test (M13) stops at "请选择投诉类型" and never confirms that a screenshot is still required once a reason is chosen. The shared tab-opening helper is also fragile: it logs in on the running app, then idles a fixed two seconds so the reload triggered by the login can finish. I want both features covered end to end, at the server and on screen, and tabs opened without leaning on a guessed delay.

Today `aComplaintNeedsAReason` opens the chat settings, taps "投诉", presses `tv_btn` on the empty `ChatComplainFragment` and expects the toast "请选择投诉类型". That covers only the first guard. I want the same test to go one step further. It picks the first reason in the page's `recyclerView` through its `item_view`, presses the button again, and expects "请提供聊天截图（必填）". That pins down that a screenshot is mandatory even with a reason chosen. Since the test now covers the whole complaint check, I am renaming it to `complainAboutTheChatPartner`.

Withdrawal is new ground. I send "说错了" through the existing `send` helper and take the last entry of `chat.datas`. Then I wait until it has an `id`, because withdrawing something the server has not stored means nothing. Next I wait for its view holder in `R.id.recycler`. To raise the menu I dispatch an ACTION_DOWN on `tv_content` and call `performLongClick`, asserting it returns true. Then I cancel the gesture and idle a little. The menu is a `ChatLongClickMenuView`, probably attached to the window rather than to a fragment. So I search breadth-first from the activity's decor view instead of looking through a fragment manager. Its withdraw button has the id `btn_back`, which is an unclear name, but that is the button to press. After that I confirm "撤回该条消息？" with `answer`.

The test should pin down both ends of the withdrawal. At the server, the first item of the list from `v1/conversations/1301/messages?size=20` must have `withdraw` set to true. On screen, the row for the same message must read "你撤回了一条消息". I look the row up again by the message's index, because the adapter may rebind it after the withdrawal. The message needs a view holder and the popup needs room, so I give this test a tall screen with `@Config(qualifiers = "h1600dp")`. Probably the default height is enough, but I would rather not depend on where the newest bubble lands.

The `openTab` helper is the other problem. It currently launches, logs in on that same activity, and then calls `Harness.idle(2000)`, because the pages reload on login and that reload must settle before the tab's own reload. A fixed two seconds is a guess: too long on a quick run, possibly too short on a slow one. What a user actually does is log in once and later open the app again already signed in. So the helper will log in on one launch, then call `launch()` again and work on the fresh activity. The new activity starts signed in, with no login-triggered reload racing the tab tap, and the fixed idle goes away.

Dropping that idle can expose other tests that quietly relied on it. The story search is the one I expect to notice. A search there reloads the list by pulling it, and a pull waits for the previous one to settle. So that test will wait for `refresh.state` to reach `RefreshState.None` before its first search, and again before the second one. Otherwise a search could be swallowed by a pull still running.

Edge cases matter mostly around timing. I wait on `sent.id` before looking for the row, and I re-resolve the view holder after the withdrawal rather than keeping the old one. The server check reads only the first list item, on the assumption that the newest message comes first. That is probably right for this endpoint, but it is worth a look if the test ever fails there. New imports are needed for `ChatLongClickMenuView` and Robolectric's `Config`.